Each summary screen in the calculation flow hands its figures and the user's details to its own separate "via" screen: Gsp107Next and Gsp102Next go to Gsc5Via, Gsp143Next to Gsc1Via, Gsp134Next to Gsc9Via, Gsp197Next to Gsc14Via. These screens are meant to do the same job. Having many near-duplicate destinations is hard to maintain and keep consistent. Every summary screen should instead open one shared via screen, with the same extras, keys and request code as today.

Today Gsp107Next reads its figures from the launching Intent in onCreate. It also keeps five extras it never displays, starting with ELEC_ACC, NON_ELEC_ACC and CNG_IDV, only to pass them on. The next button builds an Intent for Gsc5Via, puts every captured value under the same keys, including the lower-case username, email and mobile, and calls startActivityForResult with request code 0. Sibling screens do the same thing, each toward its own numbered via class. That duplication is what I want to remove.

The fix in this file is small. I import the shared Gsvia activity from the gsa package and point the Intent at Gsvia.class instead of Gsc5Via. I leave every putExtra key and value untouched, and the request code stays 0. I also update the comments that name the destination so they don't mislead. I'm not merging the summary screens themselves. Their layouts and field names differ, so a narrower change keeps the risk low.

The main risk is key mismatch. Gsvia now receives extras from several senders, so it has to read exactly the keys each of them sends, case included. A missing key arrives as null, not as an error. I still need to check that Gsvia reads every key Gsp107Next forwards, including the five pass-through ones. I also need to confirm it is declared in the manifest. The other senders get the same switch. A test should launch Gsp107Next with known extras, press next, and assert that the started Intent targets Gsvia, carries each key with its original value, and uses request code 0.